The cash register detail tests seed every row with today's date and check only the last bar of the six-month chart. So they would still pass if the chart ignored its six-month window and counted every row, or if the balance skipped older rows. The zero-balance reset is also only tested once. Nothing checks that a second reset on a balance that is already zero gives the "already zero" warning and writes no new transaction. I want the tests to cover both behaviours. Separately, the doc comment for the event-forwarding helper on the detail fragment sits above the wrong method and should sit above the helper it describes.

Today the `seed` helper inserts a register row through `KasaDao.insertKasa`. It always dates the row from `getDateByOffset(0, "en")` and `getDateTimeOffset(0, 0, "en")`, which is now. The chart test then reads the income and expense data sets, checks there are six entries, and asserts 100 and 30 at index 5. Every row lands in the current month, so the test cannot tell a chart limited to six months from one that counts all history. The 70 balance cannot show that older rows count toward the balance either.

I want `seed` to take an explicit timestamp. The existing four-argument form stays and passes the current date-time, so the other tests keep their behaviour. The new form derives the date column from the first ten characters of the timestamp. That assumes `getDateTimeOffset` starts with a yyyy-MM-dd date, which I should confirm before relying on it. I also need a small date helper that goes back a given number of months, pins the day to the 15th and the time to noon. Mid-month avoids end-of-month clamping, since going back a month from the 31st lands on the 30th, 29th or 28th. It also keeps rows clear of month edges. Noon keeps the row on that day even if anything shifts by a few hours.

The chart test then seeds the 100 income and 30 expense rows one month back, and a 50 income row seven months back. Seven months is outside a six-bar window, while one month back is inside it. The balance should become 120, which is 100 minus 30 plus 50, and that shows the old row counts toward the balance. For the chart, I stop asserting a fixed index. The bar for one month ago is probably index 4, but hard-coding that ties the test to the chart's ordering. Instead I sum each data set's Y values and expect 100 and 30. If the seven-month-old 50 leaked in, the income sum would read 150. The six-entry count assertion stays.

The reset test currently ends after one reset: the last transaction is 80 with code 111, the balance is zero, and one token is used. I'll click the reset entry again, wait, and confirm. Then I'll check that the dialog text contains `uyrBakiyeZatenSifir` and that the `islemler` row count is still two. Together those pin down that a zero balance shows the warning and writes nothing.

In the fragment, the Javadoc about forwarding navigation or close requests and only logging exceptions currently sits above the pull-to-refresh line comment on `retryInit`. It documents `postEvent`, so I'll move it directly above that method. This changes only comments, not behaviour.

What the tests should pin down, then: the chart has six bars, contains last month's amounts, and excludes the seven-month-old row. The balance includes every row regardless of age. A repeated reset on a zero balance warns and adds no transaction. Other callers of the four-argument `seed` still date rows now, so their assertions are unaffected.